Several activities compare the HTTP response status against the raw literal 200, and Toast calls pass a bare 1 as the duration. These magic numbers hide their meaning. Readers should be able to see at once what each check and duration means, with behaviour staying exactly the same.

In PaginacionSubcategoriaImp, the request method reads the status code from the response's status line and only reads the entity when it equals 200. Any other status, a JSON error or an IO error leads to null, which callers treat as no results. Nothing is broken. The literal 200 is just opaque, and the same pattern repeats across Login, SubCategoriaImp, Informacion_pago and Carrito3.

I will compare against HttpStatus.SC_OK from the same org.apache.http library the file already uses for HttpResponse and HttpEntity. That keeps the dependency set unchanged. Defining a local constant per class would duplicate what the library already provides. SC_OK is 200, so the condition and every branch behave as before. The only other edit this file needs is the HttpStatus import. A test can pin down that a 200 response is still parsed and that anything else still yields null.